On ExpressionHolder2, the public accessor that returns the text field's JRExpression is called resetMode(). The name says nothing about what it does, and callers in the edit part and the figure read as if they were resetting state. The accessor should carry a name that reads as a plain getter for the expression, matching setExpression. Its behaviour should not change.

Today resetMode() only casts getJasperObject() to JRTextField and returns its expression. It resets nothing. The class already has setExpression(JRExpression), so the getter should be its partner, getExpression(). That fits the JavaBeans pattern the rest of the model uses with propertyChangeSupport and the expression property ID. Adding getExpression() and keeping resetMode() as a deprecated alias is an option, but it would leave two names for one thing. I'll rename it outright. The method is final and has a few callers, so this is simple.

Inside the class, I'll update validation, the property-sheet path that seeds expressionHolder only when it has no expression yet, and setExpression, which reads the old and new values so it can fire the change event. Outside it, TextFieldEditPart uses the method to get the display text, and TextFieldFigure uses it to build plainText. Any other caller in the project still needs a search. None of the logic changes. That includes the o == n case in setExpression, which passes null as the old value so the event still fires when the expression object is edited in place. There's no new behaviour to pin down. A compile plus the existing checks, that the text field shows its expression text and that setting an expression fires the change event, is enough.